The Google Fit sync task produces wrong daily totals. When it fills in missing values for steps, distance and active time, it only ever fills one of them per record. Later fields stay null, which can lead to a null unboxing crash or leave a field unset. Distance and active time are also not added across source apps whenever steps are present, so the summed record under-reports them. Separately, if reading step history fails, the result from an earlier read can still be used. Each metric should be defaulted and summed independently, and a failed read should leave no stale data.

Right now the defaulting blocks, both for `currentAppData` and for `appSumSet2Map`, are one if / else-if chain. If "steps" is null, only steps gets set to 0f and the distance and active_time checks never run. The summing loop over `app2Map` has the same shape. If an app has a non-null "steps", only steps is added into `appSumSet2Map`, and that app's distance and active time are skipped. The three metrics don't depend on each other, so chaining them with else-if is simply the bug. Missing fields stay null, and a later `(Float) appSumSet2Map.get("distance") + distance` can then throw a NullPointerException when it unboxes. Totals for distance and active time come out too low.

The fix is to make each check its own if statement, in all three places. Each block keeps its existing condition and body. I'm not moving the logic into a helper or a loop over key names. Keeping the edit structural is the smallest change and the easiest to review. There are only three keys, and each one's summing step casts its own local. After the split, the defaulting runs before the summing, so the `appSumSet2Map` values are non-null by the time they are added to. The `app2Map != null` guard is repeated in each if, which still covers a null map.

The step fetch also needs a fix. `stepsReadResult` is a field, and its value survives between fetches. If `Tasks.await` throws, the catch leaves whatever an earlier run stored. I'll set it to null right before awaiting. That way a failed read gives null instead of stale data. Code further down that reads `stepsReadResult` probably already handles null, but I should check that it does.

A test should give an app map that is missing all three keys and assert each one becomes 0f. It should sum two apps that both carry steps, distance and active_time, and assert all three totals. It should also mix apps where some keys are absent. For the read path, make the await fail after a successful earlier fetch and check that the result is null.